In party mode, when the host and a guest each have their own screen open on the same device, neither sees the other's changes to the room. A guest who joins after the host's waiting room is open never shows up in the host's player list. When the host starts the game, the guest's waiting room does not move into the game. Answers and scores also drift apart. Every screen should work from the latest saved state of the rooms, so a shared game can run from waiting room through to the podium.

SalaManager keeps rooms in the in-memory map salasActivas and writes them out with guardarSalas after changes. Each activity probably creates its own SalaManager, and the map is probably filled from storage only once, when the manager is built. After that, every read and write works on that private snapshot. So the host's waiting room polls obtenerSala and keeps seeing its old copy without the new guest. Worse, the host's next write can overwrite what another instance saved. The cause is stale state, not lost saves.

I'll call cargarSalasGuardadas at the top of every public operation: crearSala, unirseASala, abandonarSala, iniciarJuego, registrarRespuesta, obtenerSala, salaExiste, obtenerTodasLasSalas and eliminarSala. Each one then reads or changes the freshest stored state before acting. The mutating ones already save afterwards. Making the manager a process-wide singleton would also share state, but it wouldn't survive the activity and process boundaries that storage already handles. It would also change how every caller builds the manager. Reloading is cheap for a few small rooms, even with the waiting room polling.

One thing still needs a look: cargarSalasGuardadas must replace the map, not merge into it. If it merges, a room deleted or abandoned by another instance would come back. Read-modify-write races between instances remain possible, but on one UI thread they should be rare. The party test should pin the real flow. The guest joins while the host's waiting room is already open, and after a refresh the host lists both players. When the host starts, the guest's room opens the game with the guest's own id. Both players answer every question, and each one's score ends up in the shared room.